The property accessor files, such as the one for SpringSpecParams, still import the descriptor types from the `app.descriptors` package. They also use old TypeFactory names like `floatType` and `nullableFloatType`. The runtime descriptor API now lives under `reflection` and uses new names, so these files no longer compile against it. Bring SpringSpecParamsProperties in line with the current API so it builds again.

SpringSpecParamsProperties imports ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from `app.descriptors`. It builds three PropertyDescriptors: `stiffness` at index 1 with `TypeFactory.floatType`, `visibilityThreshold` at index 2 with `TypeFactory.nullableFloatType`, and one more at index 0 that is also a float. The shared descriptor API has been consolidated into the `reflection` package, and its TypeFactory now exposes constant-style names such as `FLOAT`, `NULLABLE_FLOAT`, `INT` and `NULLABLE_INT`. So the fix is to re-point the five imports to `reflection` and rename the three type references. I want to keep the nullability exactly as it is: `visibilityThreshold` stays nullable, and the other two stay non-null.

I'm not adding aliases or a compatibility shim in the old package. The sibling accessors (SnapSpecParams, TweenSpecParams, VerticalArrangementCustom, the crypto options) are all moving to the same names, and a split API would just linger. The property names, indices, Visibility.PUBLIC, the AccessibilityTag annotation entries and the `this` accessor all stay the same. This file passes arguments positionally, so the `propFlags`→`flags` parameter rename doesn't affect it. A useful test resolves the descriptor and checks each property's name, index and type, including that index 2 is nullable.